The one-to-one chat listener does not compile, or compiles only against a customized Smack Message class. When an incoming message has its encode flag set to "1", the listener tries to write the decrypted file, image, image-thumbnail and voice payloads back onto the message through setters (setFileBody, setImgBody, setImgCompress, setTimeBody). The stock Smack Message class has none of these. Decrypted values should still end up on the message, so that later code reading those fields sees plaintext. The same problem exists in the group-chat listener.

Right now, for encrypted messages, the listener decrypts the body and each extension field. It stores the plaintext in the ChatMessage. It also pushes the plaintext back onto the Smack Message. The Message part works for the body through setBody. For fileBody, imgBody, imgCompress and timeBody it calls setters that only a patched Message would have. Everywhere else in this code those fields are read through MsgExtension.of(message).getFileBody() and the matching getters, so the extension wrapper is where the values really live.

The fix is to write the decrypted values through that wrapper, using put with the same keys the getters read: "fileBody", "imgBody", "imgCompress" and "timeBody". I am assuming each getter reads the key of the same name, and I still need to confirm that in MsgExtension. I am also assuming that put changes the extension attached to the message rather than a throwaway copy, since MsgExtension.of is called again on every line. If of() builds a fresh detached object each time, the write-back is lost, so I need to check that it looks up the existing extension.

The order of calls matters. Each put decrypts the current value first and then overwrites it, and the ChatMessage is filled from a separate decrypt call just before. That means a field is never decrypted after it has been overwritten. The group-chat MultiChatMessageListener gets the identical substitution, and other files change alongside. A test should feed in a message with encodeFlag "1" and encrypted image, file and voice fields. It should then check that both the ChatMessage and MsgExtension.of(message) return plaintext afterwards, and that messages with any other encodeFlag value pass through unchanged.